The login presenter still targets the old login view interface. The rest of the login flow, including the choose-account and sign-up presenters and the shared callbacks that RxHelper2 uses, has moved to LoginResultView with renamed callbacks. As a result, this presenter no longer lines up with the views that host it, and it no longer builds against the reworked response transformer. It should drive a LoginResultView and report results through that interface's callbacks. Account login, mobile login, code sending and the verification checks should all keep working end to end.

Today LoginPresenter holds an IEpassportLoginView and takes one in both constructors. The convenience constructor fills in the api from EpassportBaseApiService and the thirdPartyApi from ThirdPartyManager. Results go out through onLoginSuccess, onCodeSendFailed and showLoading2. The four validate helpers pass `this.view` and `this.view::onLoginSuccess` into RxHelper2's check methods, so those helpers depend on the view type as much as the subscribers do.

LoginResultView is now the shared callback surface. It no longer declares onLoginSuccess or showLoading2. Instead it declares onTokenReceived, hideLoading2, hideLoading3, hideLoadingView and onThirdPartyLoginSuccess. The sibling presenters already call the renamed methods: ChooseAccountPresenter uses onLoginError, onRefresh and onNetworkError, and it takes its service from ThirdPartyManager.getApi(). So the cleanest fix is to switch the field and both constructors to LoginResultView and map each call onto its new name. I won't keep an adapter that wraps the old interface. An adapter would leave two parallel view contracts, and RxHelper2's checks would still want the new type. On success, account and mobile login call onTokenReceived. The method references in the validate helpers become `this.view::onTokenReceived`. SMS and voice send failures go to onNetworkError after hideLoading, which keeps the same ordering as before.

One mapping needs care. An onNext for a NormalResponse request currently calls showLoading2, which the new interface lacks. The replacement I'm using is hideLoading3. The naming of these loading callbacks is unclear, and the doc on hideLoading2 describes a sent code rather than a loading state. I should confirm what each host view actually does in hideLoading3, so the screen ends in the right state after that request returns.

The second issue is typing. The sign-up presenter now calls responseTransformer with the payload type, as in RxHelper2.<NormalResponse>responseTransformer(), where the witness used to be the full EPassportApiResponse. Here the transformer is composed with no witness. Inference then no longer carries a concrete element type into the later stages, so the onErrorResumeNext and filter lambdas don't type-check against the fallback and validate helpers. The smallest change is the one ChooseAccountPresenter uses. I cast the error to Throwable in each onErrorResumeNext and the item to EPassportApiResponse in each filter. The helpers already accept the raw EPassportApiResponse. I'm choosing casts over adding type witnesses on every compose call so this file stays consistent with the sibling, and so the chains and subscriber generics don't need reworking.

Some edge cases are worth watching. The constructors still reject a null view via Objects.requireNonNull, and the thirdPartyApi can still be null when ThirdPartyManager isn't initialized. The fallback ordering is unchanged: the plain fallback runs first, then the SSO fallback, then the two filters. In the account-login onNext, the history-account handling still runs before the view is told about the token. Beyond this file, every implementation of the old view interface that hosts LoginPresenter needs to implement LoginResultView instead. I also still need to check that hideLoading and onNetworkError are declared somewhere along LoginResultView's hierarchy, since the presenter calls them.

Tests should pin down the following with a mocked LoginResultView and mocked IEpassportBaseApi. A successful account login and a successful mobile login each deliver the data to onTokenReceived exactly once. A failed SMS send and a failed voice send each call hideLoading and then onNetworkError with the same throwable. The NormalResponse request's onNext calls hideLoading3. When a response fails a verification check, the filter drops it, and RxHelper2 then completes the login through onTokenReceived. A null view still throws from the constructor.